The news list adapter that shows the picture in its first row refers to the load-more module, the RichText builder, its image callback and the ImageHolder setters by short, unclear names such as `m.e_2`, `c_2.i`, `l`, `q`, `C` and `x`. These do not match the libraries' documented API, so the class is hard to read and probably does not build against those libraries. It should use the libraries' real public names, and each row should render exactly as it does now.

Today `NewsAdapter` extends `BaseQuickAdapter` and implements an interface named `com.chad.library.adapter.base.m.e_2`, which I take to be the load-more module. For each row it passes `item.getNewsDesc()` through `com.zzhoujay.richtext.c_2.i(...)`, attaches an anonymous callback with `.l(...)`, and renders into `newsTimeTv` with `.q(...)`. Of the callback's five methods, `a` through `e`, only `c` does anything. On each image it calls `holder.C(false)`, `holder.D(false)`, `holder.G(0)` and `holder.x(0)`. None of these names says what it does, so I have to infer the meaning from argument types and from what the library offers.

I will map each name onto the real API and leave the behaviour alone. The adapter implements `LoadMoreModule`. Rendering becomes `RichText.from(...).fix(new ImageFixCallback(){...}).into(newsTimeTv)`. The callback methods become `onImageReady`, `onFailure`, `onInit`, `onSizeReady` (which takes `ImageHolder.SizeHolder`) and `onLoading`. In `onInit` the four calls become `setAutoFix(false)`, `setAutoPlay(false)`, `setHeight(0)` and `setWidth(0)`, in that order, so the two flags stay false and the two values stay 0. I keep the empty callbacks empty and still render into `newsTimeTv`. I am not redesigning the adapter, for example by dropping the fix callback or switching to plain text, because that would change how rows look.

The sibling adapters `NewsAdapter2`, `CraftsmanNewsAdapter` and `CraftsmanNewsAdapter2` need the same `LoadMoreModule` and `@NotNull` fix. `ClassListAdapter` and `ClassInformDetailsActivity` need their arms, Hawk and listener names corrected as well. Any other callers probably need a look too. A test should check that the project builds, that a bound row shows the rich description in `newsTimeTv`, and that `onInit` leaves each image with autofix and autoplay off and width and height at 0.